VolumeBar's view binding looks up its three views through calls with unclear names like butterknife.a.b_2.a. That makes it hard to read and out of step with other bindings in the app. It should use ButterKnife's readable, documented view-lookup API and behave the same.

Right now the VolumeBar_ViewBinding constructor fills mVolumeStrength, mVolumeProgress and mThumb by calling butterknife.a.b_2.a. Each call passes the source view, an id (volume_status, volume_progress, thumb), a field description string and the expected class (ImageView or ProgressBar). Those arguments match butterknife.internal.Utils.findRequiredViewAsType. So I swap in that fully qualified call and keep every argument exactly as it is. The same renaming runs through the other bindings: b_2.a becomes findRequiredView or findRequiredViewAsType, b_2.b becomes castView, and a_2 becomes DebouncingOnClickListener with doClick.

This class binds only fields, with no click listeners, so only the three lookups change here. The overridden method after the constructor probably needs a look too, since in OutgoingFragment a() becomes unbind(). A test should check that binding returns the right ImageView and ProgressBar instances. It should also check that a missing id still fails with a message naming the field.